The generated Group, Page and Endless classes name their constructor parent parameter `aParent`. This sits oddly beside the other parameter names and reads poorly. Rename it to a consistent, descriptive name in every such class. Behaviour must stay exactly the same, so the existing node numbering and name handling keep working.

Each of these classes has a pair of constructors. The single-name one delegates through `this(...)` with a null `String[]` and only afterwards sets `name` to a one-element array. The array one passes everything to `super` and then fills `subNode`. The parent is called `aParent` in both. I want `parentSection` instead, because it says the value is the enclosing `Section`. This is a rename only. The delegation order stays as it is, the null passed up to `super` stays, and the node indices such as 410 stay. Comments already depend on those indices matching the targets in buildRef.

I am changing the parameter rather than anything in the base classes. The name is local to each constructor, so callers are not affected. The rename has to reach every occurrence, both the signature and the forwarded `this`/`super` argument, or compilation fails. A broad find-and-replace would also hit other uses of `aParent`, so those still need a look. A compile check, plus an existing test that builds a form and checks `name` and the subnode wiring, is enough to show that behaviour is unchanged.